The methods in the activity screen fragment that fill the filter and sort option lists use local variables with meaningless numbered names. In one method they run from condition5 to condition12. In the other, the same kind of option is called condition8, condition4, condition2, condition6 and condition10, in no order. The numbers tell a reader nothing about which option each object is, and the same names mean different things in neighbouring methods. I want each local to say what it represents, such as a time range, a cost choice or a sort order. This makes the option lists easy to read and safe to edit. The lists' contents, labels and order must stay exactly as they are.

The first method builds the screening options. A `condition` named "费用" goes into `screenList`, followed by a "时间" entry. `timeList` receives "不限", "今天", "周一至周五" and "周末". `costList` receives "不限", "付费" and "免费". The sort method fills `sortAllList` in this order: "不限", "距离最近", "价格从低到高", "价格从高到低", "评分从高到低", "发布最新". Every entry is a fresh `ActivityCondition` with only `setName` called on it.

The trouble is only the naming. The locals are numbered condition5 through condition12 in one method. In the sort method, condition8, condition4, condition2, condition6 and condition10 appear in that scrambled sequence. A reader has to match each number to its label string. The same identifier also means "周一至周五" in one method and "距离最近" in the other. Nothing is functionally wrong, but it invites mistakes when someone adds or reorders an option.

I'll rename each local after what it represents, keeping the existing pattern of construct, set name, add. For time that gives `timeCondition`, `anyTime`, `today`, `weekdays` and `weekend`. For cost, `anyCost`, `paid` and `free`. For sort, `nearest`, `priceAscending`, `priceDescending`, `scoreDescending` and `newest`. The two "不限" entries get distinct names, `anyTime` and `anyCost`, because they belong to different lists. The leading `condition` variable in each method stays as it is.

I considered going further and replacing the repeated blocks with a small helper or a loop over an array of labels. That would remove more noise. But it changes the shape of the code, and the task asks only for readable names. So I'll keep this a pure rename with no change in behaviour, and leave any restructuring for later.

The main risk is order, since the code that consumes these lists probably picks an option by its position. Every `add` call must keep the same list and the same sequence. In the sort method I'll keep the "价格从低到高" entry before "价格从高到低", then "评分从高到低", then "发布最新". The existing blank lines between the blocks can stay.

Because the locals are method-scoped, the new names cannot collide across the two methods. Within each method they are all distinct and differ from `condition`. I still need to check whether the class declares fields with names like `today`, `free` or `newest`. A local would shadow such a field without breaking anything, but it would be confusing, and then I'd choose another name.

Nothing outside these two methods has to change. A test should populate the lists and check the exact label sequence of `timeList`, `costList`, `screenList` and `sortAllList`, so that a later edit cannot silently reorder them.